The Room database implementation classes for the local bike data do not line up with the Room API they are meant to implement. Their overrides of `createOpenDelegate` and `createInvalidationTracker`, and the schema-validation result, point at unclear types (`l0_2`, `o_2` and the nested `l0_2.a_2`) rather than Room's open delegate, validation result and invalidation tracker. These overrides should use Room's real public types, so the classes compile against the library and behave as Room expects. Hashes, schema checks and tracked tables must stay exactly as they are.

Today `ExLanraZoDatabase_Impl` overrides `createOpenDelegate` with a return type of `androidx.room.l0_2`. It builds an anonymous `l0_2` with version 1 and two hashes, and the first hash is tied by comment to the identity_hash written in `createAllTables`. Its `onValidateSchema` returns `l0_2.a_2`. It builds `n_2` table descriptions for `EX_MY_SPOT_DATA_T` and `EX_MY_FOLDER_DATA_T` and compares each with what is on disk. On the first mismatch it returns `new l0_2.a_2(false, message)`, and only when both tables match does it return `new l0_2.a_2(true, null)`. `createInvalidationTracker` returns `new o_2(this, shadowTablesMap, viewTables, ...)` with the two table names.

From the constructor arguments and how they are used, `l0_2` is plainly Room's open delegate, `l0_2.a_2` is its validation result, and `o_2` is the invalidation tracker. What those names stand for is unclear, and they are not the public Room types that a `RoomDatabase` subclass is expected to return. Because of that, these overrides probably do not match what the superclass declares, and a reader cannot tell what the methods produce. `GarageDatabase_Impl` has the same pattern, with version 2 and a single tracked table `GARAGE_T`.

The fix is to refer to the real types by name: `RoomOpenDelegate`, `RoomOpenDelegate.ValidationResult` and `InvalidationTracker`. This applies to the imports, the return types, the anonymous-class creation and every `new ...(ok, message)` construction. I could add local wrappers or aliases around `l0_2` and `o_2`, but that would keep the unclear names as the contract. Renaming them at the point of use is a smaller and more honest change. I am deliberately leaving the other unclear names alone: `d7.b_2` as the connection parameter, `n_2` and `n_2.b_2.a` for table info, `k_2.a` for building messages, and `a8.l_2.b`. Touching them would widen the change beyond the Room types in question, and each one needs its own check before it is renamed.

Several things must not move. The version number and both hash strings stay identical in each delegate, because changing them would break the identity check against existing on-disk databases. The order of validation also stays the same. A spot-table mismatch returns straight away without checking the folder table, and the message still names the table, the entity class, and the expected and found layouts. The tracked table lists stay exactly `EX_MY_SPOT_DATA_T`, `EX_MY_FOLDER_DATA_T` and `GARAGE_T`, with empty shadow-table and view maps. The nested `a_2` maps onto `ValidationResult` with the same two-argument shape of a boolean and a nullable message, so the success path still passes `null`.

`GarageDatabase_Impl` gets the identical treatment, and any other `_Impl` classes in the project that use `l0_2` or `o_2` probably need it too, so I will search for those names. I also still need to look at the abstract database classes and whatever else declares or calls these methods, to confirm that their signatures use the same public Room types. Otherwise the overrides will not line up.

Tests should first pin down that everything compiles against Room with these overrides. Then, for each database, they should open a fresh in-memory instance and confirm that validation passes and a `true` result comes back. They should also confirm that a schema deliberately altered in one column produces a `false` result whose message contains the table and entity name. Finally, they should check that the invalidation tracker reports changes for exactly the listed tables.